The answer click listener still calls the framework through unclear short names: `activity.presenter` and `com.jess.arms.c.a_2.d` for the localized "no selection" string. The rest of the app is moving to the framework's readable API. This listener should follow so the code is consistent, readable and compiles against it.

Right now the listener first checks `UserQuestionActivity.isAllAnswered` on the adapter data. If every item is answered and the presenter is non-null, it saves the selected values against `problem`, moves to the next question, and shows the result when `showResult` is set. If some item is unanswered, it shows a centered toast with the `no_selection` string for duration 2. The problem is only naming. The field `presenter` and the helper `a_2.d` are opaque. The sibling submit listener, the countdown consumer and the activities are switching to `mPresenter` and `ArmsUtils.getString`.

I keep the behaviour exactly as it is. That means the same null guard, saving before `nextQuestion`, and the same toast arguments. I rename only the references. I also need to make sure `UserQuestionActivity` actually exposes `mPresenter` where this listener can reach it. A test should check three things: nothing is saved when an item is unanswered and the toast appears, save happens before next, and a null presenter makes the click a no-op.